Scanning QR codes for waybills does not cover two cases. If a shipper scans a driver-binding code that carries their own user id, the app should refuse it and say the carrier does not exist, the same way it already refuses an already-bound code. If a driver scans the order code for a cargo that has already expired, the app should report that the cargo has expired and create no waybill. Today neither case is reached or checked from the scan flow.

The scan tests already pin one path. Scanning a "DGZ" code for driver 3101 a second time finishes the activity with the toast "该服务码已绑定". The expired-cargo test reaches the expiry message only by sending "hzService.generateOrder" straight to the server and reading the info field. A user never makes that call; they scan a "Dorder" code. So the scan handler probably either does not map that server response to a toast or does not cover this case at all. That still needs a look in the scan activity and the mock server.

The first gap is a "DGZ" code whose userid is the shipper's own id. I want it to behave like the bound-code case: the activity finishes and the toast reads "承运人不存在". It is simplest to reuse the existing finish-with-toast path in the scan flow and not add a separate dialog. Whether the check belongs on the client or in the server's lookup still needs a look. The test only cares about the toast that results.

The second gap is the expired order. I will drive it through the scan flow: a "Dorder" payload with userid 3101 and orderid 5002 should show "该货源已过期" as the latest toast, so the server's info text reaches the user. Driving it through scan probably makes the test method need to declare a checked exception, so I add a throws clause. Both tests should check the exact toast text. The existing checks that no popup window appears and that the QR image is disabled for expired cargo stay as they are.